Parameters that take a fragment are named inconsistently across the output and list fragments and their dialog listeners. Some are called videoListFragment or audioListFragment even when the type is MirrorVideoOutputFragment or AudioCutterOutputFragment, and a SelectedVideoAdapter field is named videoListAdapter. These misleading names make the code harder to read. Rename them so each name matches what it holds, with no change in behaviour.

In MirrorVideoOutputFragment, the static setupList takes a parameter named videoListFragment. That name suggests a generic video list, but the type is MirrorVideoOutputFragment. The method shows the empty view and returns if videos is null or has no entries. Otherwise it hides the empty view, installs a LinearLayoutManager, builds a new SelectionAudioAdapter, attaches the long-click and click listeners, and creates a fresh ActionModeCallback. None of that logic needs to change. The only problem is the parameter name, so I am renaming it to fragment. That matches the field name already used in listeners such as ConfirmDeleteItemListener, which stores its argument in a field called fragment.

I could give each parameter a type-specific name instead, like mirrorFragment. A plain fragment is shorter and reads the same everywhere, and the type already says which fragment it is. The same rename applies to the other parameters still called videoListFragment or audioListFragment: the pauseAudio and applySystemSound helpers in AudioCutterOutputFragment, and the constructors of the delete and dismiss listeners. In VideoCropToMp3View, the videoListAdapter field becomes selectedVideoAdapter to match its SelectedVideoAdapter type. Because that field is public, I still need to search the project for any outside reference to it.

This is a pure rename, so no new test is needed. Any existing test of setupList covering both the empty list and the populated list should pass unchanged.